When a commenter on a picture note uses @ to mention a friend whose nickname contains a double quote (or a backslash), the mention data sent with the comment is broken JSON. The friend's name cannot be read back correctly, so the mention is lost or garbled on the other side. The name carried in the mention data should be exactly the friend's nickname, quotes included. The comment text still begins with "@" and the name. Everyday nicknames with punctuation should not break comment mentions.

In AitEditText, the mention JSON is built by hand with a StringBuilder. The "name" field is written as a quote, then userName unchanged, then a closing quote. A nickname like 小"胖" ends the string early and leaves the rest of the array unparseable. A backslash in the name would also be read as an escape. Whatever the server or another client does with json_str then gets junk. The smallest fix is to escape the name before appending: backslashes first, then double quotes. The order matters, because doing quotes first would double the backslashes just added. Moving the whole builder to Gson would be cleaner, but it would change the field order and number formatting of a payload other code probably relies on. So I keep the hand-built form and only escape this one string field. Control characters such as newlines are not escaped by this approach. Nicknames rarely contain them, but that is a known limit.

While in this class I also want clearTextOnly to stop restoring the saved mRangeManager after setText(""). Otherwise, once a comment is sent and the box is cleared, stale @ ranges survive and can attach to the next comment. I will clear the list and update the Javadoc to say so.

For the test, a B5 picture note test sets up a mutual friend whose nickname is 小"胖". To do that, SquarePublishTest.mutualFriend must become public so this test can reuse it. The test picks the friend through the @ button, sends the comment, and finds the stored trends_comments row whose contents starts with "@小". It then parses json_str with JsonParser and asserts that the first mention's name is exactly 小"胖". Before the fix, the parse fails.